The whiteboard web view loads the board page, but the page has no link back to the app. Nothing gives it window.whiteboardHost after it loads, and anything it tries to send never reaches the native web-whiteboard side. The page needs that host object, with a version call and a send call that forwards messages to native. The meeting whiteboard test should also cover this, not just the URL load.

Right now WebWbView only turns on JavaScript and loads the URL its view model last asked for. It registers no JavaScript interface and sets no WebViewClient. WebWbHostJs already has a JS interface name and a host-script injector, so the pieces exist but are never connected. I'll register a small HostInterface under WebWbHostJs.getJsInterfaceName() with getVersion, send and setListener. I'll also inject the host script from onPageFinished, so every newly loaded page gets window.whiteboardHost, not just the first. send forwards to MeetingWebWbJniMgr.onWebMessage. The manager's JNI manager can be null, so send drops the message in that case instead of throwing. setListener only logs, because the page keeps its callback itself.

In the existing loadUrl test, after the page finishes loading I'll assert three things. The evaluated script should mention window.whiteboardHost. The interface fetched by name should return the version JSON. A sent ready message should appear in the JNI manager's recorded requests, with its exact "message:" prefixed form. That recording probably needs a look in the test JNI stub.